Only one Projektliste export works per process. A second export in the same JVM reuses the styles of the first workbook, so its cells lose their formatting, such as fill colours. Each export should get its own correct styles, so repeated exports and tests behave.

Right now this builder gets the styles through the no-argument getInstance and hands them to XmlExportToExcelMaker. The maker creates its own HSSFWorkbook and pushes it into the styles with setWorkbook. The styles singleton stays the first instance ever created, and its cached cell styles and palette colours belong to the first workbook. On a second run, swapping the workbook under those cached objects does not help: styles made in one workbook are not valid in another, so the second file comes out with the wrong fill colours. Because of this, the test support is limited to one export per JVM.

I'll turn the ownership around. The builder creates a fresh HSSFWorkbook and passes it to getInstance. That method replaces the instance whenever the workbook differs from the current one, and the maker reads the workbook from the styles through getWorkbook instead of owning one. Later calls that pass null, which the fill code probably makes, still get the current export's instance. A test should run a second export in the same process and check a known fill colour, 153/204/255 at row 7, cell 6.